The ticket callback reaches straight into the presenter's fields for its view and its unread-tickets helper. Other callbacks are being moved off direct field access so that presenter state can be encapsulated. This callback should read that state through the presenter's accessors, with no change in behaviour.

Today the callback takes the string argument and gets the presenter from `ticketIntractor.presenter`. If that presenter is non-null, it reads the `view` field and calls `showError(str)` when the view exists. When `flag` is set, it reads the `unreadTicketsHelper` field and passes the parsed integer to `onTicketSeen`. Field reads like these break, or block the change, once the presenter hides those members. The sibling callbacks (reserve tutorial, referrals, trip rejection, new trip) are making the same switch to getter calls, so this one has to follow.

I keep the change narrow. The view and the helper come through their getters, and the null checks, call order and the `flag` condition stay as they are. The interactor's `presenter` field is still read directly here. Whether that also needs an accessor, as in the trip rejection handler, still needs a look. A test should pin three things. `showError` gets the exact string when a view is present. `onTicketSeen` gets the parsed id only when `flag` is true. Nothing is called when the presenter is null, and `showError` is not called when the view is null.